This observer no longer builds against the rest of the app. The media, episode and download-progress types have moved to new packages. The settings accessors it reads have been renamed. The IO and main-thread schedulers it uses are replaced elsewhere. Please bring it in line with the current layout so the series details screen compiles again. The "last watched" resume row must keep working exactly as before, choosing between the local store and the network.

Right now the class imports MediaInfo2 and MediaItem from details, Episode from model and DownloadProgress from playback. In the last-watched branch it checks getUseLocalCache() on the settings and passes apiToken to fetchSerieById. It subscribes on background.IoScheduler.IO and observes on mainthread.MainScheduler.mainThread(). The neighbouring click listeners and menu handler have already switched to content.MediaInfo2/MediaItem and episodes.Episode. They also use yi.a_2.IO and hi.b_2.mainThread() for the same subscribe/observe pairing. I follow those references rather than inventing a wrapper of my own, even though the names are unclear. The settings model now exposes getResumeOffline() and apiKey, and DownloadProgress now lives under downloads. I still need to confirm that getResumeOffline() carries the same meaning as the old flag, namely that 1 means reading from the local store.

The logic stays the same. The network path runs when the flag is not 1 or when mediaInfo2.serieId is null. Otherwise the local branch runs, and that branch relies on serieId being a numeric string, because parseInt throws NumberFormatException otherwise. I leave that branch alone. SeasonsSubscriber still receives the activity and mediaInfo2. A test should check three cases. A flag other than 1 goes to the network using apiKey. A flag of 1 with a null serieId also goes to the network. A flag of 1 with a non-null id takes the local branch.